The settings screen code is very hard to follow. The activity extends a base class with an unclear name, `f.e`. The toolbar setup calls single-letter methods such as `r()`, `c`, `d`, `b`, `a` and `w`, and casts to an unclear type `x`. The language toggle is driven by a `b(id, true)` call. Nobody can tell from reading it what the screen does.

I want the screen written against the ordinary public AppCompat and Material component APIs, so it can be maintained and built against the libraries directly. Behaviour must stay exactly the same:
- the custom toolbar with the "Settings" title, the back button and the visible right button
- the stored language preselected in the toggle
- the language saved on back

Today `SettingsAct` extends `f.e` and reaches its action bar through `r()`. In `onCreate` it does the following:
- It null-checks `r()`, but only around the first two calls: `c(true)` and a cast to `x` for `i(2, 2)`.
- Unguarded after that, it calls `d()`, then `b(R.layout.custom_toolbar)`, then `w()` on the Toolbar parent of `a()`.
- It looks up the title, back and right buttons inside `a()`.
- Later, depending on the stored language code, it calls `langToggle.b(R.id.seg_xx, true)` for EN, NL, IT or HE.

The problem is only that these names are unreadable. Their meaning has to be inferred from how they are used.

My reading of the mapping is as follows:
- `f.e` is `AppCompatActivity` and `r()` is `getSupportActionBar()`.
- `a()` returns the custom view, so it becomes `getCustomView()`.
- `b(layout)` becomes `setCustomView`, `c(true)` becomes `setDisplayShowCustomEnabled(true)`, `d()` becomes `setDisplayShowTitleEnabled(false)`, and `i(2, 2)` becomes `setDisplayOptions(2, 2)`.
- `w()` on the parent Toolbar becomes `setContentInsetsAbsolute(0, 0)`.
- On `MaterialButtonToggleGroup`, `b(id, true)` becomes `check(id)`.

I keep the numeric display-option arguments exactly as they are rather than guessing at a named constant. I also apply the same mapping in `ToneAct`, `ResearcherAct` and `CueAct`, since they share the custom toolbar pattern and the same base class. Adding a shared toolbar helper is tempting, but it would widen the scope beyond making the existing calls readable.

On edge cases, I keep the guard exactly where it is. That means the later action-bar calls here still run without a null check. `ToneAct` wraps its whole setup in the guard. Whether this screen should do the same deserves a separate look rather than a silent change now. An unknown stored language code still matches no case and leaves every toggle button unchecked. The switch still ends each case with `break`. For `check` to behave like the old call, the toggle group probably needs to be in single-selection mode; I'll verify that in the layout.

A test should pin down several things. After `onCreate`, the custom toolbar is shown with the title "Settings" and the right button is visible. For each of EN, NL, IT and HE, the matching segment is the checked one. An unrecognised code leaves nothing checked. Tapping the back button still goes through `SaveLanguageClickListener` and persists the chosen language.